The screen-layout settings include two values that are always half the screen size: 120 for a 240-wide screen and 160 for a 320-high one. They are named as if they were the game area's width and height. Every caller, including the game scene, menus, banners, sprites and missiles, uses them as the point to centre images on. The misleading names make code like "game width minus 6" look like positioning near a right edge when it really means just left of centre. I want the names and comments to say what the values mean, with layout unchanged.

GameConfig holds gameWidth and gameHeight. setSmallScreen fixes them at 120 against a screenWidth of 240, and setLargeScreen at 160 against a screenHeight of 320. In this scene, every use of them is a centre point. The countdown digits, start.png, the cheer-up frames and the sand glass all pass getGameWidth() and getGameHeight() with HCENTER | VCENTER. The gate-mode player placement subtracts 6 from the "width" to sit slightly left of the middle. The same pattern shows up in the sports screen, the banner, the sound prompt, PlayerSprite and Missile. The comment in Missile even describes its state-2 position as near the right edge of the game area, which is wrong for a value of 120 on a 240-wide screen.

I am going with a pure rename to centerX and centerY, fields and getters alike, rather than computing screenWidth / 2 at each call site. Computing it would change where the numbers come from. setSmallScreen sets only width values and setLargeScreen only height values, so I shouldn't assume screenWidth and centerX are always set together. Keeping the stored fields keeps the arithmetic the same. Because the getters are renamed, every caller has to switch in the same step. That means this scene's setPosition calls and draw calls, plus the callers in SportsScreen, GameScreen, LogoScreen, PlayerSprite and Missile. Any caller I miss fails to compile instead of silently misbehaving. The comments in GameConfig and Missile need rewording so they speak of the centre and of half the screen width.

No behaviour should move. A check worth keeping is that after small- and large-screen setup, getCenterX() returns 120 and getCenterY() returns 160. Rendering the countdown, start image and gate-mode player should put things at the same coordinates as before. Mode 3's player at y 195 and the other modes at y 205 stay as they are.